Two problems on the paywall screen. After a failed purchase, the progress dialog stays on screen even though the paywall correctly remains open. And when the paywall is opened from onboarding's last page, tapping "Not now" just closes it. Onboarding never receives an answer, so the app does not restart on to the main screen. Both leave the user stuck.

Today the close button only calls finish(). No result goes back, so onboarding's request (1400) gets nothing it can act on, and the user never gets past onboarding. Rather than build a result intent inline, I want to reuse MiscClickHandler from app.raltavex.task with code 2 and the activity. It probably already handles a finish-with-result that carries the skip flag onboarding expects, but I still need to check exactly what code 2 does. The restore button keeps its existing listener.

In PurchaseCallback, the dialog shown for the purchase is never dismissed when the purchase fails. I will dismiss progressDialog and null it at the start of invoke, before the subscription check, so both outcomes clear it. The rule stays the same: the activity finishes only when the profile has an active subscription. Tests should pin this down. After a failed purchase, the latest dialog is not showing and the premium preference stays false. Separately, "Not now" finishes the paywall, its result makes onboarding restart the app with onboarding_completed, and the main screen then stays open without redirecting. The screenshot run can then walk the real paywall.